This tariff form lambda still refers to the unit value, the pair type and the null-check helpers through the packages `wa` and `lb`. Other files are moving to the standard Kotlin runtime types at the same time, namely `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The form should use those same types.

This matters for two reasons. Values such as the service option pairs and the returned unit cross file boundaries, and the same concept should not exist as two incompatible classes. The form's behaviour, including its parameter checks, must stay exactly as it is.

This class implements `kb.Function3` and, per variant, composes rows of a lazy list. In its `invoke` it takes `wa.Unit.INSTANCE` as the unit value. It checks the `$this$item` receiver with `lb.Intrinsics.checkNotNullParameter`. It compares the remembered composite key hash with `lb.Intrinsics.areEqual` before calling `e4.NodeUpdates.setKeyHash`.

In the second variant it builds the service choices. It starts with a `wa.Pair("", "Truck (TBS, TWB)")` entry and passes it to `ListUtils.listOf`. It then concatenates that with `TariffScreens.serviceOptions` through `xa.ListOps.concat`. The package names `wa` and `lb` are unclear, but what they hold is plain: a unit singleton, a two-value pair, and the standard null and equality helpers.

The need comes from the neighbouring files, which are switching these exact references to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The map overlay lambda already stores `kotlin.Pair` values in its `lines` map, and the report sections and upper-case forwarder use `kotlin.Unit`.

If this form keeps `wa.Pair`, the service list can end up mixing two pair classes. The fixed truck entry would be one class, and whatever `serviceOptions` returns would probably be the other once that code is migrated. Any consumer that casts each element to `kotlin.Pair` would then fail on the first entry. The same applies to identity checks against the unit singleton. So I want every use in this file to point at the standard types. I don't want to keep one alias here and convert at the boundary; a bridge would only move the mismatch elsewhere.

I am deliberately leaving the other short-named packages alone, such as `kb.Function3`, `xa.ListOps`, `p2.EmptyModifier`, `e4.NodeUpdates`, `z9.Dimens` and `lc.JsonObject`. The neighbouring files also keep `kb`, `xa` and `wb` references. This pass is only about unit, pair and the intrinsics, and widening it would make the change harder to review.

The replacements have to be one-for-one so that no behaviour shifts. The parameter name string stays `"$this$item"`. The skip condition remains `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The truck entry keeps an empty first value and the label "Truck (TBS, TWB)", and it still comes before the options from `serviceOptions`, in their order.

One edge case is `areEqual`. It must still treat null safely, because `rememberedValue()` can probably return null on a fresh slot. The standard helper handles that the same way.

Beyond this file, I still need to check that `TariffScreens.serviceOptions` produces `kotlin.Pair`. I also need to check that whatever reads the `services` list and the selected `firstState` value expects the same type. Any remaining imports of `wa.Unit`, `wa.Pair` or `lb.Intrinsics` elsewhere in the project need a look too, since further files are changing.

A test should pin down four things:
- The first element of the composed service list is a `kotlin.Pair` with an empty first value and the truck label, followed by the service options unchanged.
- The unit value the lambda uses is `kotlin.Unit.INSTANCE`.
- Passing a null item receiver still throws from the null-parameter check, naming `$this$item`.
- The row is skipped only when the masked flags equal 16 and the composer allows skipping.